When the forum can't reach the server, its lists get stuck. A pull-to-refresh on a followed feed or on Discover keeps spinning forever. A failed next page on Discover never offers a retry. On Discover, once a later page has loaded, tapping an article from that page does not reliably open that article, because the click is resolved against the wrong list. A lost connection should stop the spinner and leave a tappable "加载失败，请点我重试" row that retries the page. Every visible article should open with its own title and content. A failed picture upload while publishing should keep the post open with its pictures.

In BBSFoundFragment, getData(page) asks for 20 items per page. Page 1 replaces the list, later pages are appended, and an empty page calls loadMoreEnd. onError only calls showTip(s), so the SwipeRefreshLayout stays refreshing and the adapter stays in its loading state. On success the field dataList is set to bbsFoundResponse.data.dataList, which is only the page that just arrived. The click handler probably indexes dataList by adapter position to build the intent with "title" and "content". After a second page, a position past the first page then points outside that short list, or at the wrong article. The follow feeds in BBSFollowFragment and BBSMeFragment have no failure path either, so their refresh also keeps spinning.

For Discover I will point dataList at adapter.getData() rather than keep a second running copy. The adapter already holds the combined list, and one source of truth can't drift from what is shown. In onError I stop srl and, only when page > 1, call adapter.loadMoreFail(). A failed first page has no load-more footer to mark, and tapping the footer retries the same page. The follow fragments get a getFollowListFail(int page) callback that does the same two things. That means the presenter interface and the presenter's error branch must change to pass the page back. Those files still need a look, and any other view implementing the interface must implement the new method. The publish screen should stay open with its pictures on a failed upload. That part lives elsewhere and probably needs its error path checked so it neither finishes nor clears the grid.

Edge cases: a refresh that fails on page 1 must not touch load-more. currentPage must not advance on failure, so that the retry asks for the same page. After the retry succeeds, the appended items must be clickable at their real positions.

The tests add 20 articles, open Discover, and close the server. They trigger onRefresh on a follow feed and on Discover, and wait for both spinners to stop. They scroll to the end, wait for the "加载失败，请点我重试" row, restart the server, tap the row, and wait for 22 items. Then they scroll to position 21, tap "文章20", and check the started intent's title and content. In the publish test, with the server closed, tapping publish must show a toast, leave the activity unfinished, and keep the data as the two pictures plus "photo".